Recipe list throttling is too coarse. Repeat network loads are throttled by page token alone, so after loading page "1" of one category, switching within a few seconds to another category, or to another sort type, skips the network fetch for its page "1". The user then sees only whatever is already stored locally. Only a true repeat of the same request (same category or query, same sort type, same page) should be held back by the wait.

In loadRecipesForPage, the wait check calls timeSinceLastNetworkRequest(page), and after calling dataLoader.loadData the code stores System.currentTimeMillis() in lastNetworkRequest under the bare page token. The map's own doc comment admits that category, language and type do not separate entries. As a result, any request for page "1" blocks every other page "1" request until more than MINIMUM_NETWORK_WAIT_SEC whole seconds have passed, unless forceReload is set. The fix is to build a composite key from categoryId, type and page, joined with "|", and use it both for the lookup and for the put.

I could make the map per-category or clear it whenever the category changes, but a single composite string key is the smallest change and keeps the map a plain Map<String, Long>. I am leaving language out of the key on purpose, as the updated comments describe. A null categoryId or type just becomes the text "null" in the key, which is still distinct and consistent. The timestamp is still recorded when the request starts. The class doc and the map comment need updating to match. A test should check that page "1" for category A followed at once by page "1" for category B, or by the same category with a different type, calls loadData twice, while an identical repeat within the wait calls it only once.